ErrorLang exposes its language table and the observable holding it through Java-style getLangMap() and getLiveLangMap() functions, which read awkwardly from Kotlin. Callers should read both as plain properties, with the same objects and behaviour as today.

Right now liveLangMap is private and handed out by getLiveLangMap(), which returns the MutableLiveData itself. getLangMap() returns errorMap directly, not a copy. Both functions only forward a field, so I can make liveLangMap a public val and replace getLangMap() with a langMap property whose getter returns errorMap. Callers get the same instances as before, and the init block that loads the cached table is left alone.

On the JVM, the new properties compile to getLiveLangMap() and getLangMap() on ErrorLang.INSTANCE, so Java callers should probably keep compiling. Kotlin callers cannot call a property's getter by name, so every Kotlin site that calls those functions needs a look and must switch to property access. A test should check that langMap is the same object as the initial value of liveLangMap, so no copy slips in.